The paged search queries in FileSearchDao are awkward to consume. All six variants (unsorted, by name, and the type, size, created and modified orders with directories first) return a nullable PagingSource of FileSearchResultEntity. Every caller has to handle a null that never comes, and then convert each row into the node form the rest of the files SDK uses. The search results should page out the same node data the other file views work with, under a non-null type, so that search screens can reuse the existing node handling without a separate conversion step.

Each of these queries already selects everything from file_search joined to nodes on _id, so each result row carries the node's columns. The declared return type hides that. It is a PagingSource of FileSearchResultEntity, and it is marked nullable even though Room builds a PagingSource for these methods and should not hand back null. I believe the nullability is just leftover noise that spreads null checks to the callers. The entity type is what forces the per-item mapping further up.

I'm changing the item type of all six methods to LocalNodeKit and dropping the `?`. I'm not keeping the entity type and mapping with PagingData.map in the repository, because that adds a conversion layer for data the join already returns. I'm importing LocalNodeKit next to the existing entity imports. The queries and their ORDER BY clauses stay as they are, so the is_dir DESC directories-first behaviour and the name, MIME type, size and timestamp orderings are unchanged. The unsorted variant still has no ORDER BY, so its page order remains whatever SQLite returns.

The risky part is the column mapping. SELECT * over a join produces _id from both tables, plus file_search columns that LocalNodeKit probably doesn't declare. I need to check that Room resolves LocalNodeKit's fields, including any embedded or relation parts, against these column names without ambiguity. It may emit cursor-mismatch warnings for the extra columns, and I'll have to decide whether those are acceptable. The generated database code also gets regenerated along with this. I still need to look at every caller of these DAO methods, probably a repository or search data source, to remove the null handling and the old mapping. Anything still typed against FileSearchResultEntity for search paging has to move to the new item type as well.

A test should insert a mix of directories and files with varied names, MIME types, sizes and timestamps, plus matching file_search rows. It should load a page from each sorted variant and check two things: directories come first, and the documented secondary order holds. It should also check that the returned items carry the joined node fields correctly, especially the _id. For the unsorted variant, it should assert only on the set of results, not their order.